The item-click listener that DropDownPopup installs on its menu lists has an opaque class name and field names (`w2_2`, `a`, `b`). This makes the popup, its click handling and its test hard to read. The listener and its fields need descriptive names. Behaviour must stay exactly as it is.

Right now `DropDownPopup.show` attaches `new w2_2(3, this)` to the controller's `itemClickListener` after calling `hyperPopupController.show`. `PopupItemClickListener` keeps that object as `menuHost` and casts `host.b` to `DropDownPopup` in all three branches: the head-row collapse, the `MenuItemAdapter` path, and the `touchHelper` fallback. The class doc says only kind 3 is ever built and that `b` is the popup. The names `a` and `b` themselves say nothing of what they hold. I'm renaming the class to `MenuListClickListener` and its fields to `kind` and `target`, because those names say what they hold. I'm not restructuring it, for example by dropping the unused kind or typing the target as `DropDownPopup`. The point is readability with no change in behaviour, and the merged-kind shape may matter to other code I still need to check.

Every reference has to move together. That means the class file and its doc wording, the import, the field, constructor and local types and the three casts in `PopupItemClickListener`, and the import and construction in `DropDownPopup`. In DropDownPopupTest, the import and the `new MenuListClickListener(3, popup)` assignment change as well. The test's existing assertions on the layout parents and `helper.dismissing` should keep passing unchanged. That shows the rename altered nothing. A repo-wide search for leftover `w2_2` uses is still needed.